Opening the editor for a notification event from the notifications screen does not work the way the rest of the app does. The navigator is written against fragment-manager, transaction and activity types that do not match the AndroidX and Kotlin-runtime types the surrounding screens and the dependency wiring now use. It also never tells the transaction which view to place the editor in. Selecting an event should open the custom-notification editor for that event inside the main activity's fragment container, on top of the current screen, with Back returning to the notifications list.

Today openEventEditor checks that eventType is non-null and reads editCustomNotificationFragment. It fails through Checks.throwUninitialized if the fragment is missing, followed by a throw null so that branch never falls through. It then sets the event type on the fragment's presenter and takes the fragment manager from an ActivityLauncher. The transaction is built as a new a_2 over a G_2 manager and driven by the members g, h, i and d(false), whose meaning is unclear from the names. As far as I can tell it adds the fragment only by tag, with no container id, so the editor has nowhere visible to go. The binding code that fills these fields is moving to FragmentActivity, and EditCustomNotificationPresenter and EventType now live in app.notify2 and app.event, so this class no longer lines up with its callers either.

I want the navigator to speak plain AndroidX. activity becomes a FragmentActivity, and I get a FragmentManager from getSupportFragmentManager and call beginTransaction on it. The fragment goes in with add(R.id.fragment_container, fragment, "edit_custom_notification_fragment_tag"), so it lands in the activity's container above the current screen. I keep the isAddToBackStackAllowed guard, which throws the same IllegalStateException message as before, then call addToBackStack(null) and commit(). I could rebuild the transaction object by hand the way the code does now, but that ties the navigator to transaction internals. The public beginTransaction chain is what the Kotlin handler for the applications row already uses. The null checks move to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same property names. NotificationsPresenter makes the same switch, so both report an uninitialized property the same way.

I am also adding a public applicationsFragment field, typed app.ui.ListFragment, for the applications list reached from the APPLICATIONS row of the notifications screen. Whoever builds EventEditorNavigator will probably need to fill it. I still need to check the provider wiring and decide whether that happens now or later.

The order of work matters. The event type has to reach the presenter before the fragment is added, so the editor opens on the right event. editCustomNotificationFragment is read twice, and a null at either point has to raise the uninitialized-property error rather than a bare NullPointerException. The navigator reuses one fragment instance, and adding an instance that is already added throws IllegalStateException. Opening the editor a second time while it is still on the stack could hit that, and I'm leaving that behaviour as it is.

A test should pin down several things. A null eventType is rejected by checkNotNullParameter. A missing fragment or activity raises UninitializedPropertyAccessException naming editCustomNotificationFragment or activity. After a successful call, the presenter's eventType equals the argument. The fragment is found by the edit_custom_notification_fragment_tag tag inside fragment_container, and one back-stack entry has been added.